The address test class and its sibling test classes prefix their method names and class comments with item codes such as m12_, m14_, f6, f8f9 and "F5-F9". These codes refer to a numbering kept outside the code. A reader can't tell from the code what they mean, and they go stale when the numbering shifts. The test names should describe only the behaviour they check, in the plain sentence style already used after each prefix, and the class comments should drop the codes too. The tests themselves should stay exactly as they are.

Right now MineAddressJobsTest carries a class comment that starts "M12 pick-up persons, M13 add/edit one, M14 shipping addresses, M15 add/edit one." Each test method name starts with one of those codes, as in m12_aChosenPersonGoesBackToTheOpenerAndADeletedOneLeavesTheServer or m15_anEditedAddressIsSavedAndTheListRowFollows. The part after the prefix is already a readable sentence describing what the test does. The prefix only ties the test to some external list of items. That list lives nowhere in the code, so the prefix tells a reader nothing and can quietly drift out of date.

The same habit shows up elsewhere. FastPickUpJobsTest uses f5…, f6…, f7…, f8f9…, an "F5-F9:" class comment and a "// F9:" inline comment. FastDeclareJobsTest uses f31_ and "F31". FastStatementJobsTest uses f15, f16, f17 and "F15-F17:". So I want to clean them all up together and keep the naming style consistent across the test suite, rather than fix one class and leave the rest mixed. There are probably more classes like these. I still need to search the test tree for other item-code prefixes.

My fix is simply to drop the prefix and keep the existing descriptive tail as the method name. For the underscore style, m13_editingAPersonKeepsHisIdAndSavesTheChange becomes editingAPersonKeepsHisIdAndSavesTheChange. The camel-case style has no underscore. There the leading letter after the code is already capitalised, as in f6AFinishedApplication…, so it needs lowering to get aFinishedApplication…. In the class comments I remove the codes and keep the description. For example, the MineAddressJobsTest comment becomes "Pick-up persons, add/edit one, shipping addresses, add/edit one."

One option the code suggests is to keep the grouping by moving it into a nested class or a category annotation. I don't think that's worth it. Each class already covers one small area, and the order of the comment still reflects the grouping. Another option is to rewrite the names into a given/when/then form, but that would churn every test for no gain in meaning.

I need to check for collisions. Two tests that differed only by prefix would now share a name and fail to compile. Here the pairs under m12, m13, m14 and m15 all have different tails, and so do the f6 and f15 pairs and the three f17 tests, so nothing clashes within a class. JUnit 4 finds tests through @Test, not through their names, so renaming changes no behaviour. Anything that picks tests by name, though, such as a build filter or a CI include pattern, would need a look, because it might match on the old names.

No test bodies change. The existing assertions, such as the shows(root, "陈晓") check, the "提交成功" title check and the server-store checks, stay as they are. Success here means the suite compiles and runs the same set of tests with the same results, only under the new names. I don't need any new test. The one thing I should confirm is that the count of tests run is the same before and after, so that no method was lost in the renaming.